On the withdrawal screen, typing an amount can crash the app in two cases. One is when the fee rate has not loaded yet, for example because the rate request failed. The other is when the field holds only a decimal point. In either case the fee preview should stay as it is instead of crashing.

The text watcher on edit1 skips empty input and clears the field when the text is exactly "0". Any other text goes straight to new BigDecimal(cashProp) and new BigDecimal(s.toString().trim()). If cashProp is still null because the rate never arrived, the constructor throws a NullPointerException. If the user starts a decimal by typing ".", the amount constructor throws a NumberFormatException. Both throw inside the callback and take the screen down.

I'd rather guard the else branch with a condition than wrap it in try/catch. Both bad states are known and cheap to check, so I only compute when cashProp is non-null and the trimmed text is not ".". Otherwise tv3 keeps whatever it last showed. Tests should pin down two things. Typing "." after "33.35" leaves "¥33.14". With the server stopped, typing "100" leaves "¥0.00".